The command-script runner can click and long-click views by id but cannot touch a point within a view, drag a wheel, or set a number picker. Screens like the fence map with its radius bar, and wheel or picker pickers, therefore cannot be driven from a script. Scripts should be able to do all three.

The dispatcher in StartApp switches on the command word. It hands s[1], the view id, to the Driver, so "click" ends in d.click(s[1]) and "longclick" in d.longClick(s[1]). Neither carries a position, and performClick never reaches a seek bar, a map or a wheel that reacts to touches. The Driver is gaining tap(id, fx, fy), drag(id, fy1, fy2) and turn(id, value). I only need to map three new words onto them. Each place is given as a fraction of the view's size, so a script stays independent of screen size.

s[2] probably holds the rest of the line. For tap and drag I split it on whitespace and parse two floats. For turn I parse it whole as an int. A short or malformed line throws, which is acceptable for a test script. Ids may now carry "#N" to pick the N-th shown view, and that passes through unchanged. A scripted check should confirm that tapping a seek bar moves its value and that turning a picker reaches its listener.